Comments in the contact list activity, and in other screens built around the refresh layout, refer to refresh-layout methods by short letters such as b(j) and s(false). The code itself calls onRefresh and setEnableLoadMore. Readers cannot match the comments to the code. The comments should use the real method names.

In ContactListActivity, initEvents registers the activity as the OnRefreshListener on current_refresh. The comment there says that its b(j) reloads the contacts, but the callback the activity implements is onRefresh. In the add-data path, a null list returns early. A batch of fewer than 10 rows calls current_refresh.setEnableLoadMore(false), yet the comment describes this as repeating "the s(false) call". These letter names appear only in comments and do not match any call in the code, so the comments are misleading. I am changing only the comment text, replacing b(j) with onRefresh and s(false) with setEnableLoadMore(false). Behaviour stays the same.

The same shorthand appears across many screens: MoreHealthCourseActivity, TeamStatisticsFragment (where h stands for setEnableRefresh), MoreNewsFragment, TodayRunActivity, MyMatchActivity and others. There, b and a mean onRefresh and onLoadMore, and s means setEnableLoadMore. I will update those comments the same way so the wording is consistent. Since only comments change, no test is needed. It is still worth a quick search afterwards for any remaining single-letter references.